The media management dialog only does anything for SC504 terminals. For SC501 terminals such as the TC-506 E and TC-406 E, the tab pane stays empty. Operators need to manage media on those terminals from the same dialog, and SC504 behaviour must stay as it is.

This GUI class opens media management through the MediaDialog in the sc504-specific subpackage. In the dialog's __init, the only SC501 branch sits inside the isSc504() check. So an SC501 connection never gets a panel, and the dialog is not packed. The general MediaDialog in the gui package is being reworked for both terminal families. It takes an AbstractTcConnection, which matches the connection type this class already imports. It builds an Sc501EMediaPanel when isSc501() is true and throws UnsupportedOperationException for an unknown SC504 variant. I point this class at that MediaDialog instead of keeping a separate per-protocol copy. The explicit import is redundant within the same package but harmless.

Sc504ServerListener is also moving from the listener subpackage up into protocol.sc504, so I update its import here and in the other user I know of. Other references to either old location still need a search. A test should check three things: an SC501 connection yields a dialog with a Media tab, an SC504 connection still gets its media and slideshow panels, and everything compiles after the moves.